ActionRunner3 does not build or run correctly in two of its branches. The session-launch branch must reset a counter, but it reads the counter as a read-only int state. The detach branch only accepts one view subclass. Both should work with the objects callers actually pass.

In case 4, obj3 is cast to IntState. The comment there says the counter is reset before the session job is launched, which means the code writes to it. A read-only IntState has no setter, so the cast has to be to Compose's MutableIntState, and its import goes at the top. In the default branch, obj3 is cast to HostView and then stored in a plain View variable. Only View methods are used afterwards, removeOnAttachStateChangeListener among them. So the narrower cast gains nothing, and it would probably throw ClassCastException for any attached view that is not a HostView. Casting to View matches what the branch needs.

I also add the kotlin.collections.SetsKt import. It is probably used by set-building code elsewhere in this class, which I still need to check. Other files in this change rename types and methods the same way, such as FloatAnimatable and Texts.text, so the callers that build ActionRunner3 with these arguments need a look too. Tests should pin down two things. Case 4 should reset a MutableIntState before launching the job. The default branch should remove both listeners from an ordinary View without throwing.